Comment threads have three problems. Comment text width is computed wrongly, so text layout in non-read-only threads can come out too narrow or use the wrong measurement. Tapping a video in a comment can crash the app when nothing can open its URL. And an opinion block can disappear on a row that a later bind should show it on. All three should behave correctly.

In the width calculation, maxWidth starts as text.getWidth() and the loop walks up the parents while maxWidth > 0. That is backwards. When the text view already has a width, the loop throws it away for a parent's inner width. When it has none yet, the loop never runs and maxWidth stays at zero or below. The loop should climb only while maxWidth <= 0, taking each parent's width minus its left and right padding until it gets a positive value or runs out of parents. What happens after the loop if every parent also reports zero still needs a look.

The video click calls startActivity with ACTION_VIEW on commentImageItem.url. If no app can handle that URL, or the URL is bad, the call throws and crashes the app. Catching the exception and logging it is enough; the tap then does nothing. The opinion hide runs later in a Runnable and always sets opinionContainer to GONE. If a later bind has set opinion to a new value first, the stale hide still fires. The Runnable should hide the container only when opinion is still null when it runs. Tests should check the width value when the text view has no width, a tap on a video with an unhandled URL, and quick rebinds with and without an opinion.